The HTTP call in SlsLogReporter that fetches the SLS token is written against unclear, unreadable method names, e.g. com.o00QO0O.oQoOQOo.oQoOQOo.oQoOQOo_2.o00QO0O() followed by a chain of oQoOQOo/o00QO0O calls. That makes the request hard to read, review or change safely. The same request should be written with the HTTP helper's readable entry point and method names, while keeping the same URL, encrypted body, media type and callback handling.

Today the token request builds a POST through a chain of opaque names and passes an anonymous callback whose two overrides are both named oQoOQOo. They are told apart only by their parameter lists. The one taking Call, Response, Exception and id clears tokenRequesting and logs the error. The one taking a String and id hands the body to handleTokenResponse through TaskExecutor. Nobody can tell from the names which step sets the URL, the content, the media type or the build, so this is costly to maintain. The HTTP library offers a readable surface in com.o00QO0O.http.okhttp: OkHttpUtils.postString() with url, content, mediaType, build and execute, plus a StringCallback whose methods are onError and onResponse. I plan to switch to those, keep each argument in the same spot, and map the overloads by signature. The error path must still reset tokenRequesting, or later token requests could stay blocked.

The same change is needed elsewhere. AdStateReporter has the same request pattern, and PrivacyAgreement uses FloatingX. Both get the same readable treatment, and other call sites probably still need a look. Writing a local wrapper instead would only add another layer. A test should check that a failed request clears tokenRequesting, and that a successful response reaches handleTokenResponse with the body unchanged. The body should still be the CryptoUtils-encrypted JSON sent to slsTokenUrl.